The game canvas keeps fields with misleading names. The value that every animated sprite is advanced by each frame is called `frameCounter`, but it holds the frame duration returned by `getFrameTime()` at the start of each `update()`. It does not count frames. The canvas also carries `startTime2` and `paused2`, whose trailing digits suggest a second copy that does not seem to exist. Rename these so the code that drives player, enemy, drop and turret animations and the level reset says what it means. Gameplay behaviour must stay exactly the same.

In this level controller, every call to `advance` on an animated sprite passes `this.game.frameCounter`. That covers the shield sprite in `paintPlayer`, the player's death animation, the falling unit's spawn animation, drop explosions, `paintTurret`, and the last one-shot sprite near the end of the painting code. The canvas sets that field once per `update()` from `getFrameTime()`. So each sprite gets the elapsed frame duration, not an incrementing count. A reader who sees `frameCounter` could fairly assume the sprites step one frame per call. That misreads how the animations are timed and whether `advance` returns false, which is what ends death, spawn and explosion sequences.

The level reset routine also clears `this.game.startTime2` next to `lastTickTime`, `elapsedTime` and `spareTimeB`. The suffix hints at a pairing with some other start time. I probably won't find one, but I need to check that no field named `startTime` already exists on the canvas before taking that name. Otherwise the rename would silently merge two values or fail to compile. The same check applies to `paused2` and `paused`. This file does not use the pause flag, but it gets the same treatment in the canvas for consistency.

A rename, rather than a wrapper or accessor such as a `getFrameDelta()` method, keeps the change behaviour-neutral. The fields are package-private or public and read directly from several classes. Adding an accessor would touch the same call sites and add indirection for nothing. I'll pick `frameTime` because it matches the `getFrameTime()` source it is copied from, and `startTime` because the number carries no meaning.

The change has to be applied everywhere at once, or the build breaks. In the canvas that means the field declaration, the constructor initialiser, the reset helper that zeroes the physics timers and then `startTime2`, and the assignment in `update()`. Outside it, the panel-painting code passes the value to `panelSprite.advance`, and `GameMenuScreen.drawSoftKeyIcons` passes it to `cursorSprite.advance`. I'll also search the whole project for other readers of `frameCounter`, `startTime2` and `paused2`, including any string-based or reflective access, although that is unlikely for package-private and public fields.

There are few edge cases because no logic moves. Every condition that depends on `advance` returning false stays the same. That includes death leading to `reloadClip` when `saveState.clips > 0`, a spawn ending while in state 1, an explosion triggering `activateSpecial`, and turrets returning to idle or freeing their slot. All of them read the same value at the same time. The only risk is a missed site, and the compiler will catch it. Shadowing is a second risk: a local variable named `frameTime` or `startTime` in one of these methods could hide the field. Every use here is qualified through `this.game`, so that should not arise, but I'll check unqualified uses inside the canvas itself.

For verification, the project has to compile cleanly. A test or manual run should confirm that animation timing is unchanged. Ideally, feeding a fixed frame time into `update()` should produce the same number of `advance` calls before the player death animation finishes, the clip reload fires and the level reset zeroes `startTime`. The drop explosion's special activation should fire on the same frame as before.